When the websocket drops, the chat stops receiving new incoming messages for the rest of the session. Reconnecting does not bring the live message stream back. The subscription to new messages should recover by itself after a failure, with a short wait before each new attempt. That way messages keep arriving and being saved to history once the connection is back.

Right now, at start-up, the processor calls collectInScope once with newMessagesFlowProvider. Each message is handed to chatHistoryPersister and its timestamp goes into historySyncRequests. If that flow fails, for example because the websocket closed under it, the collection just ends and nothing subscribes again. The connection watch via startSessionCollector and connectionStateHandler fetches missed messages after a reconnect, but it probably does not re-create the live subscription, so later messages only show up through history sync. My plan is to move the subscription into its own method. collectInScope already accepts an onError callback, and I'll use it to wait 5 seconds with delay and then call the same method again. This gives retries without adding any new state.

I need to check a few things. First, onError must run in a coroutine context where delay is allowed. Second, errors must not fire during normal cancellation, because otherwise scope teardown could trigger endless resubscribes. Third, the recursion must not grow the stack, since each retry starts a fresh collection. The retry keeps going for as long as the scope is alive, with no cap. A test should make the provider's flow fail once, move virtual time forward by 5 seconds, and confirm that the provider is asked for a new flow and that messages from it still get persisted.